The cmap table model keeps its encoding tables typed by a name, CmapSubtable2, that tells a reader nothing about what the entries are. Callers building or reading a cmap table should deal with a clearly named encoding-table type, so the font model is easier to read and maintain.

CmapTable holds its encoding tables in a field that starts as an empty LinkedList of CmapSubtable2. Its getter returns that list and its setter swaps in the caller's list reference. The name CmapSubtable2 is unclear: the trailing digit suggests a second or temporary variant rather than a concept. The field, getter and setter all call these objects encoding tables, so the element type should be named CmapEncodingTable to match. I am only renaming the element type. Wrapping or copying the list in the setter would change behaviour that the field comment records, where the caller's reference is kept as-is.

The class itself probably has to be renamed, or introduced, in its own file. Every parser, writer or test that builds these lists, or calls getEncodingTables or setEncodingTables, needs updating, and I should search the project for other uses of CmapSubtable2. Behaviour stays the same. A test should check that a list passed to setEncodingTables comes back from getEncodingTables as the same reference, and that a new table starts with an empty list.